SelectionDispatcher reads the onReset and onSkip callbacks straight off the actions object's fields. The other dispatchers in the project, such as CallbackInvoker, are moving to the actions object's accessors. This class should do the same, so the actions holder can keep its callback fields encapsulated without breaking this class.

Right now invoke() switches on variant. Case 0 takes the onReset field from actions, and case 1 and the default branch take the onSkip field. Each branch calls the callback only when it is not null. Because of these direct field reads, the actions holder can't make those fields private or turn them into computed properties without breaking this class. CallbackInvoker is being switched to getOnInfoButtonClick() and getOnLogMore() at the same time, so I'm doing the same here with getOnReset() and getOnSkip().

The dispatch logic stays the same. The null checks remain, and any variant other than 0 or 1 still runs onSkip, as the existing comment says. I still need to confirm that the actions type actually has getOnReset() and getOnSkip() and that they return Function0. A test should check three things: variant 0 calls the reset callback, variants 1 and above call the skip callback, and a null callback doesn't throw.